In the melon-carving handler, the shears-on-melon code names the side being carved `direction1`. That name says nothing about what the value is and sits next to a separate `direction`, which makes the handler hard to follow. I want the variable renamed to something that says it is the side the carved melon faces. The comments that talk about it should be updated to match. Behaviour must not change: the block placed, the drop position and the drop velocity should all stay exactly as they are. This is a readability cleanup so future edits to the drop logic are less error-prone.

At present the handler reads the hit face into `direction`. If that face is on the Y axis, it takes the opposite of the player's horizontal facing, and otherwise it keeps `direction`. The result goes into `direction1`. That value is then used three ways: it sets the `CarvedMelonBlock.f_51367_` property on the placed block, offsets the x and z of the spawned `ItemEntity` by 0.65 from the block centre, and adds 0.05 outward velocity on x and z, plus a random term scaled by 0.02. The name `direction1` reads like an unnamed copy of `direction`. In fact it is the resolved carving side, and nothing about it says so. The two comments above the drop code repeat the bad name, so they carry the problem too.

I'll rename it to `facing`, because it is exactly the value written into the block's facing property. I'm keeping `direction` as it is, since it really is the raw hit direction. I considered inlining the expression into each use instead, but it is used five times and includes a conditional, so a local variable is the right shape. This is purely a rename. Every use of the variable and both comments that mention it need to change together, so nothing is left pointing at the old name. The numeric constants, the flag `11` passed to `m_7731_`, and the hand-damage callback all stay the same.

No new edge cases come in. The top and bottom fallback to the player's facing and the side-face path behave exactly as before. A test should check that carving from a side face and from the top still places the melon facing the same way and spawns four of the item at the same offset with the same base velocity. Compiling the project is the main check that no stale reference remains.